DeviceIconLambda in the activitylog package, like several sibling composable lambdas, is written against opaque short names: it implements Wg.n, casts its first argument to K0.l_2, runs the changed mask through K0.q_2.V and returns Jg.v_2.a. Readers cannot tell it is a Compose two-argument lambda, or what it hands showErrorContent. It should read in terms of the real Compose and Kotlin runtime types while keeping exactly the same behaviour for every kind value.

Today DeviceIconLambda holds a kind, a state, callbacks, a code, a detail and flags. Its invoke casts the first argument to K0.l_2, reads the second as an Integer and ignores it, then passes this.flags | 1 through K0.q_2.V. It calls UiUtils.showErrorContent with the state, callbacks, code, detail, composer and that mask, and returns Jg.v_2.a. Both switch branches are identical, as the class comment says. The names are unclear, but the call shapes tell me what they are: a Function2 taking a Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE.

I am swapping those four names for the readable ones and adding the matching imports. I am not merging the two identical branches or dropping the kind switch. That cleanup would be reasonable, but it is a separate change. Keeping the structure means the rename can be checked line by line. The forced low bit and the unused second argument stay as they are.

The same mapping applies to ScreenStateLambda, ScreenContentLambda, ComposableWrapper and DeviceActionLambda, and probably to other classes too. Whatever constructs these lambdas, or stores them typed as Wg.n, probably still needs a look so the types line up. A test should pin down three things: for kind 0 and for some other kind, showErrorContent receives the same arguments; the mask it gets is updateChangedFlags(flags | 1); and invoke returns Unit.INSTANCE.